In the completed-order info screen, the driver remark is built with a "缩进" prefix coloured by a raw integer 0. The value is fully transparent ARGB, but the bare 0 and the variable name blackSpan suggest black. Readers have to decode it, so the intent should be spelled out. On screen the result must not change: the prefix stays invisible and keeps acting as an indent.

Right now the code builds a SpannableStringBuilder of "缩进" plus the driver mark. It then applies a ForegroundColorSpan with the literal 0 over the first two characters. The comment above it already explains why: 0 is ARGB 0x00000000 with zero alpha, so those characters draw invisibly rather than in black. The variable is still called blackSpan, though, and a bare 0 invites someone to "fix" it to black.

I'll use Color.TRANSPARENT, which is the same int 0, so nothing changes at runtime. It needs the android.graphics.Color import. This matches the wider cleanup swapping magic numbers for named constants elsewhere, like PictureConfig.CHOOSE_REQUEST and the InputType flags. I'm leaving the blackSpan name and the span range 0–2 with SPAN_INCLUSIVE_EXCLUSIVE alone. A check only needs to show that the prefix still renders invisibly.